Nothing guarantees that steps taken between midnight and one o'clock, as a sync delivers them, appear on the first bar of today's hourly pedometer chart. The midnight hour is the boundary where hour keys and bar positions can most easily slip by one and lose or misplace early steps. We want an automated check that those steps land in the day's first bar with their full count.

The pedometer tests check that hourly counts posted through PedometerNet add up to the day's total. None of them looks at how stored records become today's hourly bars. PedometerManage keys records by an hour string. Judging by getHourTimeForNow, whose first ten characters seem to be the date, that string is the date plus an hour suffix. getPedometerTodayByHour then turns those records into a list of bars. The midnight hour, "-00", is probably the riskiest key. A parse of "00", a 1-based index, or a range that starts at hour one could drop it or shift it to another bar, and the existing tests would not notice.

I'll add a focused test in this class rather than change PedometerManage, because the aim is to pin the behaviour down. The test logs in and builds a Pedometer dated today with the "-00" hour. It sets the user id from MqHelper.getUserId(), because the query is probably filtered by user. It sets step_num_syn to 120, so the record looks like one a sync hands in, and stores it through insertPedometerToDB. The assertion reads the bar at index 0 and expects getSyncSteps to be exactly 120. That fails if the hour lands on a different bar or if the count is dropped or changed.